The "add tracks" button on a playlist screen still opens the track browser through BrowserLauncher, which lives in the blackplayer package. The bpcommon activity code should get its navigation from bpcommon's own utilities, so this listener no longer depends on the app-specific package.

PlaylistAddTracksClickListener's onClick calls BrowserLauncher.openAddTracks with loadTask.activity.playlist and loadTask.activity. It imports BrowserLauncher from com.ixvivio.blackplayer.util. Other call sites import BrowserLauncher from util as well and from other blackplayer packages: navigation, ui, helper, activities and browser. So this cross-package dependency is scattered and inconsistent. The fix is to route the call through NavigationHelper in com.ixvivio.bpcommon.util. FavoritesFragment already uses that helper for exportPlaylist. I'll switch this listener to NavigationHelper.addToPlaylist with the same arguments. The playlist still comes from loadTask.activity and the activity still serves as the context.

The sibling PlaylistAddTracksClickListener2, FavoritesFragment, ArtistActivity, GenreActivity, RecentAddedItemClickListener, ShowArtistAction and the artist list fragment also need to move off BrowserLauncher in the same pass. addToPlaylist still needs a look to confirm it opens the same add-tracks screen for the given playlist. A test should check that clicking the button starts that browser for the activity's current playlist.